The image-scanning loop in NonPhotoActivity names its local variables misleadingly. The one called DATE_TAKEN actually holds the modified time, DATE holds the added time, and names like mType and dates say little. Anyone reading or changing the grouping logic can easily think images are grouped by capture date when they are grouped by modified date. The same kind of unclear naming appears in the matching video and hidden-image scanners. I want the names to say what each value is, using consistent wording across these scanners. Scanning, grouping and logging must behave exactly as they do now.

The loop in NonPhotoActivity reads each MediaStore image row into locals. It reads MediaStore.Images.Media.DATE_MODIFIED into a variable named DATE_TAKEN and DATE_ADDED into one named DATE. The log line formats DATE, which is the added time, while grouping is based on DATE_TAKEN, which is the modified time. That variable is multiplied by 1000 into dates, and dates is formatted with AppConstants.DATE_FORMAT to build the ImageGroupModel. The names fight the values. A reader sees DATE_TAKEN and reasonably assumes the capture timestamp. The right-hand side says otherwise, and so does the comment just above the multiplication, which talks about DATE_MODIFIED. The constant-style capitalisation also makes these locals look like static fields.

I plan a rename only. DATE_TAKEN becomes dateModified and DATE becomes dateAdded, so each matches the column it reads. The millisecond value becomes modifiedDate, and mType becomes mimeType. I considered switching grouping to use the real DATE_TAKEN column, since the loop already calls getLong on it and throws the result away. That would change which group many images fall into, and it is a behaviour change, not a readability fix. I leave that read as it is. Whether it should be dropped or used is a separate question.

Every use of the renamed locals has to follow. That covers the Log.d call, the ImageGroupModel constructor, both ImageModel constructions in the existing-group and new-group branches, and the setGroupName, setDate and setLongDate calls. The expression dateModified * 1000 is still long times int, so the arithmetic is unchanged. The size > 0 guard stays as it is. So do the fallback of empty width or height to "0", the constant 50 passed to ImageModel, and the contains/indexOf lookup that relies on ImageGroupModel equality.

For consistency I apply the same vocabulary to the sibling scanners. In VideoOptimiseActivity, absolutePathOfImage becomes path, since these are videos. MimiType becomes mimeType, and la_modifiedDate becomes modifiedDate. The (long) cast on DateModified can go because that variable is already a long, so the result is identical. I leave the DateModified name itself alone there. In HiddenImagesActivity, Name becomes name. parentPath becomes parentName, because it holds getParentFile().getName(), which is a folder name and not a path. That matters because the startsWith(".") check is about the folder name. The log text there is built from the same values as before.

There are no real edge cases to reason through, since no value or branch changes. The main risk is a missed reference. The compiler catches those in Java, unless a new name accidentally shadows a field with the same name. For example, path or name could collide with a field in the enclosing activity, so I should check each class for existing fields called path, name, mimeType or modifiedDate before settling on them.

A test should show that the scan's output stays the same. Two images whose modified times format to the same day should land in one group, with the count and the last path updated. A row with size 0 should create no group. Empty width or height should reach ImageModel as "0", and the MIME type should pass through unchanged. The group's long date should be the modified seconds times 1000, not the added time. That last check would also catch an accidental swap of dateModified and dateAdded, which is the mistake this rename makes easiest to spot.